The home tab still refers to its list through the binding as `recyclerView`, but the list's view is now reached as `rv`, matching how the tutorial tab names its lists. The home list should keep working, with the same adapter, vertical layout and item spacing.

HomeFragment's setup hands the item adapter, a LinearLayoutManager and an ItemDecoration to `binding.recyclerView`. The generated binding field follows the view's id, so once the home layout's RecyclerView carries the id `rv` the old field no longer exists and the fragment stops compiling. The fix is to point those three calls at `binding.rv`. I could instead keep the old id in the layout, but the new tutorial fragment already uses the short `rv` style for its lists, so I am aligning the code with the layout rather than undoing the rename.

Nothing about behaviour should change. The adapter, its click listener, the layout manager and the decoration built from the 20dp margin all stay as they are. I still need to check that no other code uses the old `recyclerView` field. Compiling is the main check, plus a quick look that home items still show with their spacing and still respond to taps.